The tool index dialog is built once and then reused. If it is later shown with a different context, such as a new Activity, or with a different entity, it still displays the first context's window and the old content. Each show should reflect the current context and entity.

Right now `ToolIndexDialog` keeps a single `dialog` and only calls `setupToolIndexDialog` when it is null. The comment even admits that later calls keep the first context and entity. Once the Activity that built the dialog goes away, showing it from another Activity means using a window tied to a dead context. A changed `ToolDialogEntity` is also never rendered. The binding, the image load and the click setup all run only inside the setup function, so the fix has to rebuild there. I am not patching the existing view.

I will remember the context and entity used for the last build. I rebuild when either differs. The context check uses reference identity (`!==`), since a different instance is a different window owner. The entity check uses `!=`, so an equal entity is not rebuilt needlessly. That is probably sensible if the entity is a data class, but it needs a check. Holding the context in a singleton keeps the old Activity alive until the next rebuild. The old `dialog` did this already, so it is worth a look later. A test should show that a second context or a changed entity produces a fresh dialog, and that an identical call reuses the existing one.